Scanning a QR code on the Mine screen sends the user's login token to whatever address the code names, both in the URL and in a request header. The token should go only to the app's own API server, while scanning other codes still works.

Today, in onActivityResult with requestCode 20, I take the scanned codedContent, always append "?token=" plus the token, and hand the result to mPresenter.scan. Separately, the interceptor in RetrofitManager sets a "token" header on every request, whatever its host. So a code naming any host gets the token twice. I want one rule in both places: the token goes only when the target host equals the host of RetrofitManager.baseUrl. In the fragment I parse the content with Uri and compare its host to the parsed baseUrl host, appending the query only on a match. In the interceptor I compute the host once from baseUrl and add the header only for matching request hosts, while "v" still goes on every request.

The check compares hosts only, so scheme and port are ignored. A null content becomes the string "null", whose host probably does not match the API host, so it gets no token. I leave the existing "?token=" concatenation as it is. The test should scan a code naming a route other than the API's, and assert that the route sees neither a token parameter nor an authenticated user. That only works if the test server's API base URL uses a different host from the one the test scans, which still needs a look.